The layout binding classes, ItemRouteBinding among them, are written against a base type whose members carry single-letter names: e_2, with F, K, I, C, D and G. It is hard to tell what each call does. The classes also do not provide an invalidateAll or an onFieldChange. They should be written against the standard androidx.databinding.ViewDataBinding API, using its real method names and its full set of required overrides. Then the bindings compile against the published library and read plainly, and invalidating a binding schedules a fresh pass.

Today ItemRouteBinding's public constructor builds its view array through e_2.F(view, 8, idIndexMap). The private constructor casts the slots, clears the root ConstraintLayout's tag and calls K(view). It sets dirtyFlags to 1 under the object lock and then calls I(). C() resets dirtyFlags to 0, D() reports whether they are nonzero, and G always returns false. Those names match, one for one, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable on ViewDataBinding. So I rename them rather than wrap the odd base type. Keeping a shim would preserve the unclear names this work is meant to remove.

mapBindings has a wider signature than F. I pass null for the component, 8 for the count and null for the includes, and I keep idIndexMap as the view-id table. The slot indices used by the casts stay as they are. ViewDataBinding also expects invalidateAll and onFieldChange. invalidateAll must restore the same initial dirty value the constructor uses, 1L here, under the same lock, and then call requestRebind(). If it used zero, hasPendingBindings() would behave differently after an invalidate than after construction. onFieldChange returns false because this layout has no observable fields. The comment in executeBindings should name hasPendingBindings() instead of D().

The same edit applies to the sibling bindings. ItemSettingBinding and ScreenBinding use 2L. ItemCardBinding's field reference becomes cardView. SummaryItemBinding needs a delegating constructor, because it currently calls F before super(). Further bindings probably need the same edit and still need a look. A test should check two things. After construction, hasPendingBindings() is true, and after executeBindings() it is false. After invalidateAll() it is true again, and setVariable returns false for any id.